The SDK passes bare magic numbers around: page types for goToSingleActivity, result codes for onResult, error codes and the click-throttle interval. Names are also misspelled or unclear, such as initParmas, PayPreenter and parameters called i and s. In MessageManager, the notice page is opened with a literal 8, and the mail response is read into a variable named noticeArray. Replace the literals with named values and fix the misleading names, with no change in behaviour, so the code is easier to read and change safely.

In MessageManager the notice list page opens through goToSingleActivity(8) in two places. One is after the notice list loads with unreadNoticCount above zero. The other is the else branch where the list was already requested. The only clue to what 8 means is a comment, "8: notice list page". requestMailList parses the mail response into a list named noticeArray, which suggests notices when it holds mail. I'm moving these literals to the shared JSSdkConstants class that the rest of the SDK is switching to, using PAGE_TYPE_NOTICE_VIEW here. A private constant inside MessageManager would not work, because SdkManager, FastLoginTools and the presenters pass the same page-type and result-code space and need one source. I'm also renaming the local to mailArray.

All of this has to stay behaviour-neutral. PAGE_TYPE_NOTICE_VIEW must equal 8 exactly, or the dispatch in goToSingleActivity will route somewhere else. I still need to check the value in JSSdkConstants and how the dispatcher switches on it. The rename is purely local, so the loop over the parsed array keeps the same bounds and casts. The other files change alongside this one: SdkManager gets its own renames and constants, PayPreenter becomes PayPresenter, and its references need updating. A test should assert that each constant keeps its old numeric value, 8 for the notice view, and that unread notices still open that page.